When the code input on the forgot-password screen gains or loses focus, only the code area's highlight updates. The email check the form normally runs on that focus change does not fire, so a bad email can go unflagged. Both should happen on every focus change.

Today CodeFocusListener only mirrors the code input's focus onto pwdView.codeLayout's selected state. It returns early when focus is gained and sets selected to false otherwise. It never touches the email check. A View holds a single OnFocusChangeListener, so installing this listener probably replaced the email validator the form meant to run on that same field. Rather than chain listeners elsewhere, I let CodeFocusListener keep its selected-state logic in an if/else without the early return, then delegate to pwdView.emailFocusValidator.

The delegate gets the same view and flag, so it behaves exactly as if it were attached directly, on both gain and loss. This means ForgotPwdView must expose emailFocusValidator at package level instead of private. I still need to check that it is always assigned before the code input can take focus, since a null there would crash.

A test should pin down three things. Focus gained sets codeLayout selected. Focus lost clears it. Both cases forward the view and flag to the validator exactly once.